The view binding classes for our dialogs and fragments, including the one for room_dialog_safe_web, depend on in-project helper packages that are not the standard AndroidX view binding library. Different modules use different helper packages and lookup method names, so the binding classes are inconsistent and fragile. We want every binding class to implement the AndroidX view binding interface and use its view lookup. The classes should then build against one supported library and behave like ordinary Android view bindings. Lookup order, missing-view errors and cast failures should stay as they are.

This binding class holds typed references to the views of room_dialog_safe_web. Its bind method walks a labelled missingId block. For each id in field order it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the declared type unless that type is plain View, and breaks out of the block if the lookup returns null. The root itself is taken as clWebPageContainer by casting rootView directly, with no lookup. The class implements ViewBinding, but both that interface and ViewFinder come from a bare viewbinding package rather than the AndroidX one.

The root problem is the dependency, not the lookup logic. Across modules the helper shows up under at least two package names, viewbinding and binding. The lookup method also goes by two names, findChildViewById and findChildView. That makes every binding class tied to whichever local copy its module carries. Moving all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives one interface and one lookup everywhere. Here the fix is mechanical: swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. That covers clTitle, the two error stubs, the image views, progressBar, the text views, view1, view2 and webView.

I could keep the local helper and only align its package and method names across modules, but that just preserves a private copy of something the library already provides. I could also regenerate the bindings through the build's view binding feature. However, these classes carry hand-written comments about cast and lookup order that I want to keep. So I leave the bodies alone and change only the dependency.

Casts need some care. ViewBindings.findChildViewById is generic in its return type, so with an explicit cast T is inferred as View and the cast then narrows it. A view that exists under the id with a different type still throws ClassCastException before the null check, which is exactly what the comment above clTitle promises. view1 and view2 are plain View and need no cast. Some other bindings assign the generic result without a cast, which still ends in a checked cast at the assignment. The break-on-null flow, the field order and the rootView cast for clWebPageContainer all stay untouched, so the first missing id in sequence is still the one reported. Whether the old ViewFinder searched the hierarchy the same way as the AndroidX helper probably matters only for nested or duplicate ids. I should still compare the two before relying on it.

Other work follows from this. Each module that now imports androidx.viewbinding needs that library on its classpath, so the build files need a look. Every remaining binding class still using ViewFinder, viewbinding.ViewBinding or binding.ViewBinding has to move the same way. Once nothing references them, the local helper packages can probably be deleted, but only after a search confirms that no callers remain, including code that types a variable as the old ViewBinding interface.

A test should inflate room_dialog_safe_web and confirm that bind returns an instance with every field non-null and the root as clWebPageContainer. It should also inflate a layout missing one id, such as webView, and check that bind throws the missing-view error naming that resource. A third case should put a view of the wrong type under an id like ivClose and check that ClassCastException comes out rather than the missing-view error.